The names in the wifi door-opening code do not match the types they hold, which makes it easy to misread. In the main wifi door opener, the `WifiConnector` field is called `wifiManager`, so it looks like Android's own WifiManager. The second argument of `openDoor` is called `connTimeout`, but it carries the open type. The small callback classes call their `*WifiHelper` owner a "connector" in one place and a "deviceConnector" in another. Please make the names reflect what each one refers to. Behaviour should stay exactly the same.

Right now `OpenDoorForWifiHelper` keeps its `WifiConnector` in a package-private field named `wifiManager`. It fills that field in the constructor from `WifiConnector.getInstance(context)` and then uses it for everything wifi-related: `startScanning`, `getScanResultMap`, `isSignalStronger`, `requestScan`, `acquireWifiLock`/`releaseWifiLock`, `isWifiEnabled` and `enableWifi`. Anyone reading `wifiManager.enableWifi()` will assume the platform WifiManager. They will not expect the project's own wrapper. That is the main source of confusion. The second parameter of `openDoor` is declared as `connTimeout`, while it actually carries the open type. A reader could easily treat it as a timeout value.

The fix is purely a rename. The field becomes `connector`, since it holds a `WifiConnector`, and the parameter becomes `openType`. In the two helper-owned callbacks, the `*WifiHelper` reference becomes `helper`. `DoorVerifyCallback` currently stores its `ApWifiHelper` in a field named `connector`, even though the constructor parameter is already `helper`. `DelayedOpenRunnable` takes a `SupplicantWifiHelper` as `deviceConnector`. With these changes, "connector" means a `WifiConnector` and "helper" means a wifi helper. I considered wrapping the calls or adding accessors, but the field is only a reference, and a rename changes no logic at all.

I need to watch a few things. The `wifiManager` field has no access modifier, so other classes in the same package could read it directly. I need to search the project for any such use and rename it too, or the build breaks. `openDoor` overrides `DoorOpener`, and Java does not require parameter names to match across an override. Still, I want to check how the interface and any other implementations name that argument, so the meaning stays consistent. I'm not changing how the argument is used, only its name. `currentConnector` is a `BaseWifiHelper` and so doesn't fit the new convention. I'm leaving it as it is for now to keep the change small. It now sits next to a field called `connector`, and a later pass may want to revisit it.

Everything else stays exactly as it was. That includes the scan-count logic against `maxScanCount`, the strongest-signal selection, the lock acquire and release around `currentConnector.startOpenDoor`, and the receiver registration when wifi has to be enabled. In the callbacks, `handleConnectError`, `notifySuccess` and `notifyFailed(2, ...)` keep the same arguments. Only the receiver expression changes. The `owner` field in `DelayedOpenRunnable` keeps its name, and only the constructor parameter is renamed. Comments and log text stay untouched.

Since nothing about behaviour changes, the most important check is that the whole module still compiles after every reference is updated. Existing tests of the open-door flow should pass unchanged. A useful test for this area would pin down the call order in `doOpenDoor`. It would check that the wifi lock is acquired before `startOpenDoor` and released after it. It would also check that an empty scan result map leads to `requestScan` until the scan count reaches its limit, and then to a failure notification. That way a later refactor of these names can't quietly change the flow.